In MapComponent2, the back-buffer rendering code uses field and method names on the back renderer and tile renderer that misdescribe what they do. The map state is assigned to a field called `scale`, the generic `render` call actually draws the base layers, and `drawWrapped` draws a backdrop. Both buffer-switch paths should read clearly in terms of map state and base layers, with rendering behaviour unchanged.

There are two buffer-switch paths here. In the first, the component draws `thread.backBuffer` at the origin, hands `thread.renderedState` to the back renderer and stores the result of `render(painter)` in `thread.ready`. In the second, it draws the buffer either scaled or with `drawWrapped` at an offset using `thread.mapState.maskColor`, then does the same assignment with `thread.mapState`. The names fit poorly. What gets assigned is a whole map state, not a scale. The render call draws the base layers. The wrapped draw fills in the backdrop around the offset buffer. I'm renaming the field to `map`, the method to `drawBaseLayers`, and `drawWrapped` to `drawBackdrop`, in both paths.

The renames need matching changes in the back renderer's class and in TileRenderer, and probably in any other callers. I'll search the project for them, since this file alone won't compile otherwise. Arguments, the order of calls inside the synchronized block, and the listener notifications stay as they are. A test should confirm that `thread.ready` still reflects what the base-layer draw returns, and that the offset path still fills the backdrop with the mask colour.